In onActivityResult, the SNS result branch builds two nearly identical anonymous Runnables that differ only in the value passed to snsCallback. This duplication makes the code harder to read and maintain. It should be tidied into one dispatch to the GL thread, with behaviour unchanged.

Today, when an SNS request comes back, onActivityResult logs the code and checks whether responseCode equals -1, which is Activity.RESULT_OK. In each branch it posts its own anonymous Runnable through runOnGLThread. One calls snsCallback(0) and the other calls snsCallback(-1). The two blocks are copies of each other apart from that integer. Any later edit to how the callback is posted would have to be made twice, and the branches could drift apart.

I want to keep the if/else as a choice of value only. It sets a final local flag to 0 or -1, and after that there is one runOnGLThread call whose Runnable reads the flag. The flag has to be final so the anonymous class can capture it, which matters if the project targets older Java levels. The mapping stays exactly as it is: only -1 gives 0, and every other code, including cancel, gives -1. I could use a ternary instead, but an if/else keeps the comment's intent readable. A test should confirm that RESULT_OK still reaches snsCallback as 0, and that cancel and other codes reach it as -1, on the GL thread.